The "remove old tools builds" section still calls its in-progress state and loader "leftover". The flag passed to the confirmation action and the loader composable carry that name. Nothing removes leftovers here: this section purges previous versions of tools. The names should match what the section does, so that anyone reading or extending it is not sent looking for some separate leftover-cleanup feature. Behaviour should not change.

Today RemoveOldToolsBuildsContent remembers a boolean, removingLeftover, inside the branch that runs when oldBuildsBytes is above zero. It hands that flag to ConfirmRemovalAction. The action sets it to true, launches purgeOldVersions(true), and clears it in a finally block. The same flag decides which of two FastFadeInOut children is visible: RemovingLeftoverContent, which only wraps RemovingLoader, or RemovalPromptContent. The logic is sound, but the naming looks carried over from some other cleanup flow and does not describe purging old builds. I'm renaming the flag to removingOldBuilds everywhere it appears, including the ConfirmRemovalAction constructor parameter. I'm renaming the composable to RemovingOldBuildsLoader, because it is just a loader and "Content" suggests more than that.

This is a pure rename. The dialog text, the fade pairing with opposite conditions, the minimum-height Box and the reset-on-leave behaviour of the remembered flags all stay as they are. The finally block still guarantees the loader goes away if the purge throws. Because ConfirmRemovalAction and the composable are internal, any other callers within the module probably need updating too, so I'll search for remaining references to the old names. Existing tests that construct ConfirmRemovalAction or look for the loader by name need adjusting. A test should still check three things: confirming hides the popup, the flag is true while the purge runs, and the flag returns to false afterwards, even when the purge fails.